When I set a clip's volume in the editor, the exported project does not carry that volume. Edits such as volume should live in the engine project that the preview plays and the export copies. Then what the user hears while editing is what the export contains, and the play-time readout shows the project's real length.

Right now VideoEditMediator keeps its own side maps for clip volumes, audio tracks, transitions and palette values. The export copies the engine project, so those maps never reach it. I am moving the edits into the engine through the handler's features. Volume, reverse and transitions go through "video", audio through "audio", speed through "adjust_speed", colour through "ae_effect" and decorations through "decorationFeature". I am not serialising the side maps into the export separately, because the preview would still play a different project than the one exported. Callers have to follow. ChunkEditor's reverse has to tell the mediator, and tests move from getAudioTracks and getPalette to getProject and getEditData.

In this activity test I want to pin two things down. First, with the two-clip setup the time label reads "00:00.0 / 00:07.0". Second, after selecting clip 0 and moving the volume slider to 60, the parsed export has trackAssets[0].volume at 0.6 while trackAssets[1] stays at 1.0. That shows the edit hits only the selected clip.